The mall screen's fragment calls RxJava, RecyclerView and the pull-to-refresh library through short, unclear names like `b`, `a`, `c`, `g_2` and `io.a.g.a_2` instead of their public APIs. The same pattern appears in other screens, such as login, feedback and serious-disease applications. This makes the code hard to read and check, and it may not build against the real library artifacts. The mall fragment should use the libraries' documented names throughout. Its behaviour should stay the same: banner, love count, urgent goods, paged goods list, pull-to-refresh and scroll-to-bottom loading.

Right now the fragment reaches every third-party type through names whose meaning is unclear. It implements `in.srain.cube.views.ptr.c_2` and overrides `a(PtrFrameLayout, View, View)` and `a(PtrFrameLayout)`. It calls `b(...)` on its layout managers with an orientation, and `a(...)` on the horizontal RecyclerView with an item decoration. It extends `RecyclerView.m` for scrolling. It reads `layoutManager.n()` and `layoutManager.F()`. Each of the four network loaders chains `.b(io.a.g.a_2.b()).a(io.a.a.b.a_2.a()).b(new g_2() {...})`, and the callbacks are named `a_`, `a(io.a.b.b_2)`, `a(Throwable)` and `b_`. Finishing a refresh is `mall_ptrFram.c()`. From context I can tell what each one is meant to be. I still cannot check any of it against library documentation, so I want the real names.

The mapping follows from how each call is used. The orientation setter is `setOrientation`. The decoration call is `addItemDecoration`. The scroll listener is `RecyclerView.OnScrollListener`, with `onScrollStateChanged` and `onScrolled`. The bottom check compares `findLastVisibleItemPosition()` with `getItemCount() - 1`. The Rx chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Observer() {...})`, with `onNext`, `onSubscribe(Disposable)`, `onError` and `onComplete`. The login, feedback and disease screens are getting the same Rx mapping, so I follow it here too. For pull-to-refresh I use `PtrHandler`, `PtrDefaultHandler`, `checkCanDoRefresh` returning `PtrDefaultHandler.checkContentCanBePulledDown`, `onRefreshBegin`, `refreshComplete` and `disableWhenHorizontalMove(true)`.

I keep this to a rename and leave the logic alone. The `Observer` stays raw, and each `onNext` still casts its `Object` to the right `HttpResponse<...>`. Adding type parameters the way the other screens do would be cleaner, but it would also change the helper signatures. I'd rather make that a separate step. Every callback except `onSubscribe` still calls `refreshComplete` and dismisses `loadingDialog`. The horizontal decoration is still added only when `SDK_INT > 19`. The scroll listener still needs `newState` to be idle, the last visible position to be the final item, and `scrollDown` to be true, which is set only when `dy > 0`.

There is one awkward spot. The anonymous handler passed to `setPtrHandler` has a `b(PtrFrameLayout)` method that sets load-more mode. `PtrDefaultHandler` has no method with that signature, so its `@Override` has to go or the class won't compile. After that, `b` is a plain method, and whether anything still calls it needs a look. The scroll listener is probably the only real load-more path. The refresh branch in that handler becomes `onRefreshBegin`, which matches the fragment's own `onRefreshBegin`. Both reset `page` to 1 and call `initListeners`.

Other files need the same treatment. The imports switch from `io.a.g_2` to `io.reactivex.Observer`, and `PtrDefaultHandler` and `PtrHandler` are added. `IndexFragment.SpacingItemDecoration` and `FullyLinearLayoutManager` are referenced but not touched here. The build files probably need to declare RxJava, RxAndroid and the cube ptr library under their real coordinates. I still need to check that.

A test should first confirm the module compiles against those real artifacts. After that it should pin down four things. Pulling down calls `onRefreshBegin`, which resets to page 1 in refresh mode and reloads all four sources. Scrolling down and stopping on the last item switches to more mode, while stopping there after an upward or zero scroll does not. Each loader's success, error and completion paths end the refresh indicator. On the love-count error path, the count is still read back from preferences.